The show list row layout has had its views renamed, and the show adapter still refers to the old names. It no longer builds against the layout. The adapter needs to follow the new names so that two things keep working. The adult marker must still show only for adult items. The strip under the square cover must still be sized to the cover's width.

In `onCreateViewHolder` the adapter sizes `cookieImage` from `BlaLauncher.getSquareCardSize` and gives `footerLayout` the same width. In bind it shows `adultImage` when `item.isAdult()` is true and hides it otherwise. These are view-binding fields, so they follow the view IDs in the row XML. Once those IDs change, the old fields disappear and the adapter stops compiling. I point the width at `countLayout` and the adult toggle at `badgeImage`, keeping the same logic. I don't put the old IDs back, because the layout's naming is what we want to keep. I still need to check that `countLayout` really is the container under the cover. If it isn't, the sizing would land on the wrong view.

Anything else that uses these binding names probably needs the same rename, so I'll search the project for `footerLayout` and `adultImage`. The Robolectric-based app tests should cover this. A test should bind an adult and a non-adult item and assert that the badge is `VISIBLE` for the first and `GONE` for the second. It should also check that the count container's width equals the square card width.